Constructing the login screen with any constructor other than the three-argument one crashes. initViews runs with loginModel still null and fails on the first color lookup. Those construction paths, likely used when the view is inflated or created by the framework, should not crash.

Right now every constructor reaches initViews. Only the three-argument one assigns loginModel first. The others arrive with loginModel null, and the first thing initViews does after creating the ScrollView is call loginModel.getColorForIdentifier("C10") for the background. That dereference throws, so the two-argument or context-only paths can never produce an instance. The class comment even documents that it "would throw".

The smallest fix is to return early from initViews when loginModel is null. Then no part of the view tree is built, rootView is never created, and no later line can reach into a null model. I could add a default model or fallback colors instead, but the screen has no sensible content without a model, so an empty view is more honest. I'll update the class comment to match.

Other methods may assume rootView or the subviews exist, and those probably need a look. A test should construct the view through the non-model constructors and assert that this does not throw. It should also check that the three-argument path still builds the full tree.